IntArrayUtil has two edge-case failures. Calling putAndGrow with index 0 on an empty array fails, because the growth size comes out as zero. toDebugString on an empty array also fails, because the bit set it gets back is null. Both cases are ordinary inputs. The first should store the value. The second should return the sum on its own.

putAndGrow grows to a length of 2 * index when index >= arr.length. For index 0 on a zero-length array that length is 0, so the new array still has no slot and the store cannot happen. The Javadoc even records this as a known failure. The smallest fix is to grow to 2 * index + 1. That is always greater than index, so a slot exists for every index. For non-zero indexes it still roughly doubles. I could special-case index 0 or use a minimum length instead, but adding one is uniform and keeps the code tiny. The doc comment needs rewriting so it drops the failure note.

In toDebugString, toBitSet returns null for null or empty input, and formatWithSum then reads bits.length without a check. I'll add a null guard to the loop condition so that null bits print only the sum, and update both comments. Null values still fail in the sum loop, which reads values.length. Tests should check that putAndGrow(new int[0], v, 0) gives a length-1 array holding v, and that an empty array formats as "0".